Two comments in HomePage have become noise. One sits on the constructor and explains Java field-initialization order. The other sits at the end of the view-building method and restates which object is returned. Remove them so the class reads cleanly, leaving behavior unchanged.

HomePage has a one-line constructor that just calls super(appinfo). Above it is a block comment saying that the field initializers, including the listeners, lei and 类, only run after the super constructor returns, so any call back into this object during super sees nulls. That is general Java behavior, not something this class does. The comment sits awkwardly between the lei/类 self-reference fields and the constructor. Near the end of the long view-building method, another comment explains that shouye_v.st is the same View whose layout params were set earlier. That is obvious from reading the method.

I am only deleting these two comments. The constructor, the fields and the return of shouye_v.st stay exactly as they are, so nothing observable changes and no test needs updating. One caveat: if any iPv6 super constructor really does call overridden methods that touch those fields, the warning had some value. That still needs a look before I drop it.